The JEI recipe categories for maceration, purification and processing populate their slots through raw casts: each slot is cast to a raw IIngredientAcceptor before its add method is passed to forEach, and the fluid tank builder chain is wrapped in an explicit IRecipeSlotBuilder cast. Each setRecipe has a blanket @SuppressWarnings for unchecked and rawtypes warnings to silence this. The cleanup should drop the casts and the suppressions so the code compiles cleanly against the typed JEI API. The slots should still show the same cycling item stacks, enzyme stacks and fluid tanks as they do now.

Today setRecipe in MacerationRecipeCategory maps each holder of the recipe's ingredient to an ItemStack of the required count. It then feeds each stack to the input slot through a method reference on a raw IIngredientAcceptor cast. The enzyme slot does the same with getEnzymeIngredient and getEnzymeCount. The output tank wraps addSlot(...).add(NeoForgeTypes.FLUID_STACK, ...) in an IRecipeSlotBuilder cast so it can go on to setFluidRenderer and setOverlay. The raw cast is the only reason for the unchecked/rawtypes suppression, and the javadoc above the method exists only to explain it.

IRecipeSlotBuilder is itself an ingredient acceptor. In this JEI version it probably has an add overload that takes an ItemStack directly, so inputSlot::add and enzymeSlot::add should resolve as a Consumer<ItemStack> with no cast at all. The generic add(type, ingredient) on the builder probably returns IRecipeSlotBuilder, which lets setFluidRenderer be chained without the outer cast. I prefer this to keeping the cast or narrowing the suppression. Removing the cast makes the compiler check the types, and it lets me delete the IIngredientAcceptor import. If inputSlot::add turns out to be ambiguous between overloads, a small lambda would do the same job. I need to confirm the method reference compiles. I also need to confirm the fluid chain's return type still exposes setFluidRenderer before I drop the annotation.

The same pattern exists in PurificationRecipeCategory and ProcessingRecipeCategory, so those get the same edit: import, annotation, javadoc where present, and the fluid chain in Purification. Behaviour should not change. An ingredient with no items still adds nothing, so the slot stays empty. Counts and slot positions stay the same. A check should build with warnings enabled and confirm no unchecked or rawtypes warnings in these classes. In JEI, the input slots should still cycle through every matching item at the right count, and the tanks should render the same fluid amount with the overlay.